CrossfadeTransition is currently written against types and methods whose names are unclear: f, g_2, i, o_2, a(), b(), d() and v_2. Nobody can tell from reading it which image-loading contract it fulfils, or what result kinds it handles. It should plug into Coil's own transition contract: Coil's transition interface, transition target and image result types. Its behaviour must not change. It should still crossfade from the current drawable to the result's drawable over durationMillis, and still deliver success and error results to the matching target callback. This makes it usable with the image loader and keeps it maintainable.

Today the class implements f, holds a g_2 target and an i result, and does its work in a(). That method builds a CrossfadeDrawable from target.f(), result.a(), result.b().C, durationMillis, a flag and fadeStart. It calls target.b for an o_2 result and target.d for a y.e_2 result, and throws v_2 for anything else. The flag is false only when the result is an o_2 whose g field is true. Reading through those names, they map onto Coil's Transition, TransitionTarget, ImageResult, SuccessResult and ErrorResult. The fifth argument reflects whether a success result's placeholder was cached, and v_2 plays the role of Kotlin's NoWhenBranchMatchedException.

I intend to retype everything against those real types and rename a() to transition(), which the interface requires. The calls become getDrawable(), getRequest().getScale(), isPlaceholderCached(), onSuccess and onError. I could keep the unclear names and just add better comments, but that would leave the class unable to implement Coil's interface. Only a real Transition can be handed to the loader. I keep the logic exactly as it is. The flag expression keeps its shape: negated instanceof OR negated field. The branch order is SuccessResult first, then ErrorResult, and the fallthrough still throws. I also update the Javadoc and the inline comment so they describe the meaning rather than the old accessor names.

SetDrawableTransition has the same structure and gets the same retyping. The image listeners move to ImageRequest.Listener with the request parameter, and other spots swap to Kotlin and coroutine types. Callers that construct CrossfadeTransition or call a() probably need a look. A test should check three things. A SuccessResult reaches onSuccess with a CrossfadeDrawable whose start and end drawables are the target's and the result's. An ErrorResult reaches onError. The flag is false only for a success whose placeholder was cached.